Several places check runtime permissions through an opaque class, android.support.v4.a.b_2, whose name gives no hint of what it does. This makes the permission checks hard to read and maintain. Each call site should use the standard support-library compat permission check instead, with the same behaviour at every site.

In ImportConfActivity, when the chosen uri is not handled by the first branch, the code takes uri.getPath() as filePath. It then asks android.support.v4.a.b_2.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls importPath; if not, it logs and requests the permission. The class name is unclear and is written fully qualified inline, while ActivityCompat is already imported from the support library. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the same PackageManager constants. So I'll import android.support.v4.content.ContextCompat, call it there, and keep the comparison against PERMISSION_GRANTED as it is.

The same swap is needed in ChooseConnectorSSIDDialog and ChooseMainSSIDDialog for ACCESS_FINE_LOCATION, and in WidgetCallDash for CALL_PHONE. In those three files the b_2 import also goes away. Other uses of b_2 probably still need a search. The granted and denied paths should not change: a test should confirm that import proceeds when the permission is granted and that a request is issued when it is not.